On the quote boards list, the choice between opening a group's secondary board and expanding or collapsing the group is made against the list's height, not its width. A tap on the right side therefore opens the wrong thing whenever the panel is not square. Right-edge taps should reliably open the secondary board, and the test should show it.

In GroupClickListener.onGroupClick, panel.pageIndex holds the last touch x. It is compared with three quarters of panel.getListHeight(). An x coordinate has to be measured against a horizontal extent, so this only works when height and width happen to match. I'll change the threshold to three quarters of parent.getWidth(), the ExpandableListView that receives the click. The comment there also needs to say width. I'm using the parent's width rather than some other panel dimension because the touch x is in that view's coordinates. Taps past three quarters still open groupTitles[groupPosition][1], and every other tap still expands or collapses the group.

The test currently dispatches ACTION_DOWN at x = page.getListHeight(). That only lands past the threshold because of the old bug. It should tap at page.getPanelWidth() - 1, just inside the right edge. I'm assuming the panel width matches the list view's width; that assumption still needs a check. The test should then confirm that MenuGroupLayout becomes the current view for group 1. It would also be worth checking that a left-side tap still toggles expansion.